When the training and education screen loads, it opens the detail web page on its own as soon as the top banner has a link other than "#". Users land in a web view they never asked for. The detail page should open only when the user taps the top banner image.

Right now, in the success callback that loads the top banner into ivTop, the code checks whether getTopHref() is not "#". If so, it calls startActivity with WebViewActivity straight away, passing the href as "url" and "详情" as "title". So every time the data arrives with a real link, the user is pushed into the web view without tapping anything. The cause is that the navigation was written as a direct call where a tap handler was meant.

I'll keep the same "#" check and the same intent extras, but put the startActivity call inside an OnClickListener on ivTop. That way the banner only becomes clickable when there is a real link. A "#" href leaves no listener, so a tap does nothing. The error path, which hides ivTop, stays as it is. A test should check that loading the screen with a real href does not start WebViewActivity, that tapping ivTop does start it with the right extras, and that a "#" href gives a banner that does nothing when tapped.